Tidy up NbuLimitsFragment. It still imports `startWith` from com.bank even though nothing in the file uses it. Its `viewModel` is public, so any code in any module can reach it. The fragment should expose its view model only inside its own module and carry no dead imports, keeping its surface as narrow as the code that really needs it.

Right now NbuLimitsFragment imports `com.bank.startWith`, which the file probably no longer uses; I need to confirm nothing in its body calls it before I drop it. The `viewModel` property is a plain public `val` delegated through Koin's `viewModel()`. That leaks the NbuLimitsViewModel type to the whole world. The wider work across the project is reshaping how fragments hand out their view models: some helpers move from `getViewModel()` calls to property access, and some properties are widened or narrowed.

I can't make it `private`, because other classes in the same module, such as listeners or handler objects, probably read `viewModel` from the fragment directly. So I am choosing `internal`. That keeps those same-module callers compiling while hiding the property from other modules. Before I commit to it, I have to search the project for any outside-module access to `NbuLimitsFragment.viewModel`, including Java callers that go through `getViewModel()`. Java sees an internal getter under a mangled name, so any such caller would break. There is no runtime behaviour to test; a successful build across the modules is the check that matters.